In ActivityAliveBroadcastReceiver, the branches handling "wakeup_service_start" and "wakeup_service_stop" build their service intent in a local called intent1. That name says nothing about its purpose and sits awkwardly beside the received intent. Rename it for readability, with no change in behaviour.

Today each of the two action branches creates a fresh Intent named intent1. It sets the action to "com.assistant.ATWakeupService" and pins it to context.getPackageName(). The start branch then passes it to context.startService and the stop branch to context.stopService. The name intent1 reads like a numbered copy of the broadcast's own intent, which hides that it targets the wakeup service. I'm renaming it to serviceIntent in both branches so each reads the same way.

This is purely a rename. The action string, the setPackage pinning and its comment, and the start/stop calls all stay as they are. I considered pulling the repeated construction into a shared helper, but I'm keeping this step minimal and not restructuring the branches. Each variable is local to its own if block, so renaming both won't clash. No other file refers to these locals. A test only needs to confirm that each broadcast still starts or stops the same service in the same package.